The reminder list adapter no longer builds. It imports an adapter base, a delegate factory and a switch widget from packages that do not exist, and its helper imports and calls do not match the current helpers. The battery-optimisation sheet, the summary and next-occurrence formatters, the tablet check and the visibility helper all live elsewhere now, or take a different call form. It also reads a reminder key that the model does not offer. I want the adapter to compile against the project's real APIs with the reminder list behaving as it does today, so the reminders screen can be built and shipped again.

The adapter builds its rows through `DelegatingAdapter` and `adapterDelegate` from an `adapters` package, takes a switch type from `androidx.appcompat.widget.u0_2`, and pulls `isTablet` and `setShown` from a bare `ui` package. None of these resolve. The name `u0_2` is unclear. From the widget package and how it is used, it is probably meant to be AppCompat's `SwitchCompat`. The real adapter machinery is `binding.BinderAdapter` and `binding.createBinderWithoutCreate`. The tablet check sits on `ui.DeviceUtils`, and `setShown` lives in `views`.

I could rename every use site in the class body. Instead I'll keep the body's vocabulary and point the imports at the real types with `as` aliases, so `DelegatingAdapter`, `adapterDelegate` and `u0_2` keep their local names. That keeps the edit small and makes it less likely that I change binding logic by accident. The fragments that go with this screen already use the same aliasing for their own stale imports, such as the trial-message presenter and the feature-guard factory, so this adapter will match them.

A few calls have to change shape, not just their imports. The battery sheet helper is now the `Context` extension `showBatteryOptimizationBottomSheet`, so the click handler becomes `context.showBatteryOptimizationBottomSheet()`. `formatReminderSummary` and `formatNextOccurrence` are extensions on the reminder, so they are called on `reminder` and passed `view.context`. The reminder model exposes `id`, not `stableId`, so the schedule lookup becomes `scheduleTimes?.get(reminder.id)`. The comment above it still says "stableId" and probably needs updating too. `BinderAdapter` accepts new data through `setItems`, not `submitList`.

The order in the submit method matters. `scheduleTimes` has to be assigned before `setItems` runs, because rows bound from the new list read that map. I'll keep the assignment first. With `setItems`, binding may happen right away rather than after a diff, which makes that order even more important. The battery banner click and the next-occurrence visibility, which depends on `endTimestamp`, must keep working exactly as before. Other files change alongside this one. The legacy fragment now adds `BatteryOptimization` and `BlockedNotificationsItem` to the list, and those must match the item types this adapter's delegates handle. I still need to check that the delegate for each type is registered here under those names.

A test should check that the adapter binds a list with a reminder, a battery-optimisation item and a blocked-notifications item. It should also check that a reminder row's expiry state is computed from the schedule entry keyed by `reminder.id`. Finally, it should check that a schedule map supplied together with the items is the one the rows see when they bind. Tapping the battery banner should open the bottom sheet. Beyond that, the main check is that the module compiles cleanly.